The mode-based provider that lazily builds the DAO and the app dependency container does not compile. The DAO class it constructs for mode 0 does not resolve, and the view-model branches (modes 1, 8 and 12) read an application property that the view models do not offer. It should compile and hand back the same DAO and dependencies as before, so result, creation and app screens can reach the database again.

The provider is a single class switching on `mode`. Mode 0 wraps a `QRDatabase_Impl` in `DatabaseDao`, but that name is not imported, and the DAO type the view models work with is `app.dispatch.ModelDao`. I'll import `ModelDao` under the alias `DatabaseDao`, so the construction site stays as it is and clearly names the type callers expect. Modes 1, 8 and 12 cast the target to `AppViewModel`, `ResultViewModel` or `CreationViewModel` and read `hostApplication`. These are `AndroidViewModel` subclasses (ResultViewModel certainly is), and the supported accessor is `getApplication<Application>()`. I'll call that instead of adding a `hostApplication` property to each view model. The result still goes through `as? AppDelegate` and `dependencies()`, so a non-`AppDelegate` application still yields null.

The provider returns untyped values, so callers need adjusting. In `ResultViewModel` I'll keep the `Lazy<Any?>` as a field and cast `.value` to `ModelDao?` in the `dao` getter. `withTransaction` loses its type parameter and returns `Any?`, so its call site casts to `ResultModel?`. A test should check that `ResultViewModel.dao` is built through mode 8 without a cast failure, and that a plain `Application` gives null dependencies rather than throwing.